The Retrofit API interfaces in this module return a custom ApiCall wrapper. Callers want to compose these requests with RxJava: chaining, threading and combining them the same way across the app. Every service method should return an RxJava stream with its paths and parameters kept as they are.

Today ApiTiKuJamAnalysis declares subjectiveManualReport and getPrimeManualPaper as returning ApiCall, imported from the unnamed package. The sibling interfaces do the same: PrimeManualTikuApis, PapersApis, EssayTikuApis and MenuApis. I'm switching all of them to io.reactivex.Observable together. A mix of return types would force callers to handle two styles. I keep the element types, the annotations, the paths and the query parameters as they are. In this file the paths stay relative, unlike the leading-slash paths elsewhere.

Retrofit can only build Observable-returning methods if an RxJava2 call adapter factory is registered. So RetrofitFactory probably needs a look, along with the Gradle dependency. Every caller that used ApiCall's execution API has to move to subscribe, and the threading has to be chosen explicitly. A test should confirm that each interface still builds through RetrofitFactory and emits the parsed body.